The splash screen misbehaves in two cases. On a device without Bluetooth LE, the "BLUETOOTH BLE NOT FOUND" error flashes and the screen closes before the user can read it, and startup may carry on behind it. After the user grants location permission in system settings and comes back, the login screen can open twice, and again on each later resume. The error should stay up until OK is pressed, with nothing else starting, and login should open exactly once.

In SplashActivity's onCreate, the missing-BLE branch calls showErrorDialog and then finish() right away, and nothing stops onCreate from going on with preferences and the rest of startup. So the dialog goes down with a closing activity, and the startup path probably still runs. The fix is to return from onCreate after showing the dialog and to call finish() from the dialog's OK handler, so the screen closes only once the user has read the error. The second problem is the returningFromSettings flag. When the user comes back from settings, onActivityResult with request code 152 calls openLoginAfterDelay, and onPostResume does the same whenever the flag is set. The flag is never cleared, so login opens twice, and every later resume opens it again. I could drop one of the two paths, but clearing the flag in both is simpler and works because onActivityResult, which does not check the flag, runs before onPostResume.

The tests need to pin this down. In the no-BLE test I grant location permission first, so that if startup kept going it would try to open login. After idling, I check that the dialog is showing and that no activity has started. Then I click OK and check that the splash is finishing. In the settings test I send the settings result back before the resume, check that login opens, drain the started-activity queue, then resume and idle again and check that nothing new starts.